ResourceRequest declares its cachePolicy field and constructor parameter with the wrong type. The value it carries describes the expected content digest, not a cache policy. Callers in the store now use the corrected types, so the request needs to accept and expose the digest type to stay consistent.

Right now ResourceRequest stores a CachePolicy in the public final cachePolicy field and takes one in its constructor, next to the name, type, url, expectedSize, range bounds and priority. The store side is being moved onto the proper types: LiteResourceDownloadPolicy instead of DownloadPolicy, ResourceExecutor instead of ResourcePool, and a typed map of LeaseEntry for sessions. Left alone, the request would be the one place still carrying the mismatched type, and code that builds requests with a digest would not line up with it.

I am changing only the type to ExpectedDigest, in both the field and the constructor parameter, and keeping the name cachePolicy. Renaming the field would ripple into every reader and is a separate cleanup. The constructor's checks stay as they are: non-empty name and type, non-null url, strictly positive range bounds, and an expectedSize that is absent or non-negative. Every call site that constructs a ResourceRequest or reads cachePolicy still needs a look, to confirm it now passes or expects the digest type. A test should build a request with a digest value, check that the field holds that same instance, and check that the existing validation still rejects a zero range bound.